On the access-code screen, tapping the "I'm in" button crashes when no user type is stored in the session. Separately, after a door-status check finishes, whether it confirms the door unlocked, gives up after the maximum number of attempts, or fails outright, the screen stays stuck treating an unlock as still in progress. A failed status request also leaves the poll count where it stopped. The screen should handle a missing user type cleanly and recover fully after every polling outcome, so the user can try again.

In the "I'm in" handler, the check calls AppSession.SessionPrefs.getUserType().equalsIgnoreCase("employee") directly, so a null user type throws instead of taking the non-employee path. A session with no user type should be treated like any non-verified user: reset the prefs, log the event, then go to rating or feedback. I'll put a null check at the front of the existing condition. That keeps the employee-verified path unchanged and avoids rewriting the comparison. Leaving out the null guard entirely would crash, and treating null as "employee" would be wrong.

In the status-polling callback, the three terminal branches (max attempts with the door still locked, the door unlocked, and a failed request) dismiss the dialog. None of them clears isProcessOngoing, and the failed-request branch doesn't touch pollCount at all. Its comment even says so. I'll reset both pollCount and isProcessOngoing in each terminal branch and update that comment. Probably isProcessOngoing gates starting a new unlock or refresh elsewhere, which is worth checking. I'll leave the branch that keeps polling alone. Tests should cover tapping "I'm in" with a null user type, which should reset the session without crashing. They should also confirm that after each of the three terminal outcomes, pollCount is 0 and isProcessOngoing is false, so a later refresh gets the full set of polls.